On API 21 devices, putting a Boolean or BooleanArray through the API 21 PersistableBundle compat helper goes straight to the API 22 boolean setters, which don't exist there. This probably crashes with a missing-method error. Below API 22 these types should be rejected with the same IllegalArgumentException used for other unsupported types, and the documentation should say so.

The put helper in PersistableBundleCompatApi21 sends Boolean values to PersistableBundleCompatApi22.putBoolean and BooleanArray values to PersistableBundleCompatApi22.putBooleanArray without checking the SDK level. PersistableBundle only gained boolean support in API 22, so on an API 21 device that call probably fails with something like NoSuchMethodError. Callers that expect IllegalArgumentException for bad types would not catch that. The helper's own doc comment says any type it can't store throws IllegalArgumentException, and on API 21 booleans are such a type.

I'll check Build.VERSION.SDK_INT < 22 inside the Boolean and BooleanArray branches and throw IllegalArgumentException with a message naming the type, "boolean" or "boolean[]", and the quoted key. That keeps the existing else-if ordering. Booleans are still caught before any later fallback that throws for unknown types, so no other branch changes. I'll also update the doc comment to say booleans are rejected below API 22. A test should confirm that on API 21 both Boolean and BooleanArray throw IllegalArgumentException with the expected message. On API 22 and above they should still be stored and read back correctly.